The plan-generation screen's progress bar should step through its stages (32, 69 and 100 percent) one at a time. When it reaches 100, the app should move on to the next screen: the guide result or the main screen. Today the end of the progress is tied to a single end-of-animation action. Nothing is told which stage has been reached. So the steps cannot be driven one by one, and the hand-off cannot be tied to reaching 100 percent. The user should see each stage and land on the right screen once the bar is full.

Right now `w_2` of kind 1 with a `GeneratePlanActivity` owner acts as a Runnable that marks the end of the plan progress. The next step, `PlanResultCoroutine`, hangs off that. `GeneratePlanActivity` is moving from `ProgressAnimator` to `app.guide6.ProgressSequencer`, which it starts with `scheduleNext(800L)`. The sequencer reports each step reached as a value, so `w_2` needs an entry point that takes that value. I am adding `y(int value)`. It branches on the owner's type rather than on kind, matching how `w_2` already tells its owners apart.

When the owner is the sequencer (its own step listener, kind 0), I increment `index`. If `index` is still below `steps.size()`, I schedule the next step with 800L. Otherwise I forward the value to the sequencer's `callback`, guarding against a null callback. When the owner is `GeneratePlanActivity` (kind 1), I act only when the value is exactly 100. I then launch `PlanResultCoroutine` on the activity's lifecycle scope, so it is cancelled with the activity.

The value check matters. If the sequencer ever reported intermediate values to its outer callback, launching on any value would open the result screen early or more than once. Whether the value forwarded after the last step is really 100 depends on how the sequencer fills it in, and that still needs a look. The sequencer class itself has to expose `index`, `steps`, `callback` and `scheduleNext`. The old Runnable path for this owner should probably be dropped so the coroutine cannot start twice. The class comment needs updating as well. A test should pin down three things: the sequencer advances through all three steps and then calls its callback exactly once, values other than 100 launch nothing, and 100 launches the result coroutine once.